The Marker message class in com.google.protos.landmark is written against a protobuf runtime package, com.google.p, whose types have unclear short names such as b1_2, g4_2, k4_2 and v0_2. It can't be built or used alongside the standard com.google.protobuf lite runtime, so callers can't hand it a ByteString or CodedInputStream. Marker should compile against the standard protobuf-lite API and expose its usual parseFrom overloads with standard argument types. Its behaviour and wire format must stay as they are, in line with the sibling message classes getting the same treatment.

Today Marker imports ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.p, along with four types with unclear names. The way Marker uses them tells me what they are. b1_2 is the parameter type of dynamicMethod, whose ordinal is switched on, so it matches GeneratedMessageLite.MethodToInvoke. g4_2 and k4_2 are the inputs to the parseFrom overloads that sit next to the byte-array and InputStream ones, so they are ByteString and CodedInputStream. v0_2 is constructed as the lazily created PARSER, which makes it the default-instance-based parser. The sibling classes Point, Polygon and Sketch are being mapped the same way, so I follow that mapping exactly and stay consistent with them.

I switch the imports to com.google.protobuf and retype the dynamicMethod parameter and the four parseFrom overloads. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, because the standard class needs the instance it parses into, while v0_2 was constructed with no arguments. The synchronized double-checked initialisation around PARSER stays as it is. Unlike Point, Marker switches directly on method.ordinal() and not through a switch map, so it needs no MethodSwitchMap import. I should still check that its case numbers line up with the standard MethodToInvoke ordinal order. The parseFrom bodies already delegate to GeneratedMessageLite with DEFAULT_INSTANCE, and they keep doing so.

I also need to check the parts of Marker not covered here for other com.google.p types, such as field list types, and remap them the way Sketch maps i2_2 to Internal.ProtobufList. Callers elsewhere that pass g4_2 or k4_2 values will need updating too. A test should round-trip a Marker through toByteString and parseFrom(ByteString), and through parseFrom(CodedInputStream), with and without an extension registry. It should also confirm that getParserForType returns a working parser and that malformed bytes raise InvalidProtocolBufferException.